Logger's user-build check has become a property rather than a function. GroupReminderManager still calls it with parentheses before logging request JSON for group deletion, invitation requests, member deletion and shared reminders, so it no longer compiles against Logger. The call sites need updating while keeping the rule that these payloads are logged only on non-user builds.

In GroupReminderManager, each group action serializes its request model with Gson, logs that JSON through Logger.i when the build is not a user build, and then hands the same string to performSyncGroup with an action name such as "action_group_deleted" or "action_shared_reminder". The check is written as a function call, `Logger.isUserBuildType()`, and Logger now exposes it as a property. That makes these four call sites stop compiling. The same change is going through SyncReceiver, BackupService and DataLayerUtil, so this object has to match them.

I could put a function back on Logger so the old calls still build. I'd rather read the property directly, the way the other call sites now do, so the codebase uses one form. Only the call syntax changes. The negation stays, the payloads are still logged only when the build is not a user build, and the sync calls don't move. Building the module would confirm it. A test could check that on a user build the JSON is not logged but performSyncGroup still gets it.